AudioCacheUpdater and AudioCacheSaver each build their own copy of the same foreground notification: same channel, title, category and sync icon. Any change to that notification has to be made twice, and the two copies can drift apart. Both services should show one shared notification.

Right now each service's onCreate calls startForeground with NOTIFICATION_ID and builds a NotificationCompat notification inline. Each one uses AudioCacheService.NOTIFICATION_CHANNEL_ID, the audio_manager_notification_channel string as title, CATEGORY_SERVICE, and android.R.drawable.stat_notify_sync. The two builder chains are identical, which is why the duplication is worth removing. I'll give AudioCacheSaver a package-private static method that takes a Context and returns the built Notification, and have both services call it. It needs a Context parameter instead of using `this` so the updater can pass itself.

I'm putting it on the saver rather than on AudioCacheService, which already owns the channel constant. That keeps the helper next to one of its two callers. AudioCacheService would also be a reasonable home.

After this, AudioCacheUpdater no longer needs its NotificationCompat import. The notification should look the same as before. A test should check that both services produce a notification with the same channel, title, category and small icon as the old inline builders.